The card command layer can set up security environments for signature verification and computation, but not for decryption. A smart card therefore cannot be asked to decipher data with its private key. That blocks any decryption flow against the card, so we need the MSE setup and PSO commands for it.

Today MSESetDST covers two cases, DST_V and DST_C. DST_V sets P1 to 0x81 and DST_C sets P1 to 0x41. Both keep the P2 of 0xB6 given to the super constructor, which selects the digital signature template. Decryption needs the confidentiality template instead. I'll add a CT entry to the enum. In the when branch it sets P1 to 0x41, the same "set for computation" value DST_C uses, and overrides P2 to 0xB8. I prefer this to a separate MSE class: the command is the same MSE SET with a different template tag, and the optional DO84 key reference and path handling can probably be reused unchanged.

Along with this, PSO needs a Decipher type that sends INS 0x2A with P1 0x80 and P2 0x86, and the callers that build the decrypt flow need updating. Because the when over MSE_DST is exhaustive, I'll check other when statements on this enum elsewhere. A test should pin down the header of a CT-built APDU, CLA 0x00, INS 0x22, P1 0x41, P2 0xB8, and confirm that DST_V and DST_C still produce P2 0xB6.